Several mesh-building methods in AreaProfile and related classes assign a freshly built Mesh to a local variable named newMesh and then immediately return it. This adds noise and static-analysis warnings for no benefit. The wanted outcome is that these methods return the result directly, with unchanged behaviour.

In AreaProfile, the method that assembles newPoints from pts builds a Mesh from newPoints and newPaths, stores it in newMesh and returns that on the next line. The slicing method does the same after its null check on newSimpleMesh. The local exists only to be returned, so it carries no meaning. The same pattern appears in MeshCutting, MeshCleaner, TurtleConstructor and a Delaunay test helper. The pattern is mechanical, so I want to fix it everywhere in one sweep rather than file by file.

I return the constructor or call expression directly. The early return of null when removeFacesPlane yields null stays in place, and it still comes before the Mesh construction. Evaluation order is the same and the returned object is the same, so the result type does not change. No test needs to change. Any existing tests on triangulation and cutting should still pass without edits, and that is the check that matters.